When the feed web view screen is opened with its header shown but no title background colour supplied, setting up the status and navigation bars fails, because ImmersionBar cannot parse an empty colour. In that case the bars should stay white, and the screen should open normally.

Right now initImmersionBar hands mTitleBgColor straight to ImmersionBar's statusBarColor, navigationBarColor and barColorTransform. When the caller shows the header without giving a colour, that value is null or an empty string. ImmersionBar then fails to parse it while the bars are being set up. The header case with no colour should keep white bars.

I'll work out one effective colour up front. It is mTitleBgColor when that is non-null and non-empty, and "#ffffff" otherwise. All three calls then use that single value, so they can't drift apart. I'm only guarding against null or empty. A malformed but non-empty string would still reach ImmersionBar unchanged, and it is probably worth a look at how callers fill this extra. Another option is to default mTitleBgColor where the intent is read, but that might change other uses of the field. Keeping the fallback local to bar setup is narrower. A test should open this activity with the header on and no colour. It should check that the screen starts without crashing and that the bars come out white.